The password input screen shows errors differently from the other input fields. It should behave the same way: the label turns the error color, a non-empty message appears as a toast, and focus leaves the field. Any extra input the host adds must also appear in the correct spot in the updated layout.

Today `showError` calls `binding.ilPwd.showErrorMessage`, which is the field's own error path. The new shared input-state behaviour is exposed as `showError(msg)`, so I switch `ilPwd` to it. I am assuming `ilPwd` now implements that state, which still needs checking. I prefer this to keeping a fragment-local path because every field then marks errors the same way. The delegate always recolours the label. It toasts only when the message is non-empty, and then asks the owning view to clear focus. So an empty error still marks the field but shows no toast.

The host's extra input from `createInputView` is passed `binding.llUpdatePwd` now. It should be passed `binding.container`, which is probably a child group in the reworked layout, so I need to confirm that id exists. The comment above that code still names `llUpdatePwd` and should be updated to match. Tests should check three things: an error recolours the label and drops focus, the host view lands in the container, and its edits still re-run the enable check while only `ilPwd`'s text is submitted.